The enchanting station's "done" announcement never plays when a plain book is enchanted. It only fires for items that count as enchanted, so players get no confirmation for books. Enchanting a book should be announced once, the same way an enchanted tool is.

The enchanting station's `announcement` reads slot 0 and compares it against the `before` snapshot. It fires only if both stacks are non-empty, the result `isEnchanted()`, and the result differs by item or components. An enchanted book keeps its enchantments in the stored-enchantments component rather than the regular enchantments one. So `isEnchanted()` is probably false for it, and the check never passes. I'll widen only that condition so it also accepts a stack that has `DataComponents.STORED_ENCHANTMENTS`. That needs the import.

The other guards stay as they are. The `isSameItemSameComponents` comparison still separates the plain book from the enchanted one, since the item type changes. Clearing `before` after the announcement still limits it to once per enchant. An empty slot still says nothing. A test should check that enchanting a book produces the done message exactly once, and that a tool is still announced the same way as before.